Persisting the saved date value still goes through an older utility helper with opaque positional arguments, while other screens write through the shared key-value store. Writes should go through one store so values land in the same place and stay easy to read back.

Right now SaveBeansTask builds a single pair, "app_popularize_date" mapped to ProjectUtil's app key, and hands it to CommonUtils.saveValues with 0L, null and a trailing 6. That last int is unclear, and the call ties this task to a utility package that the rest of the codebase is moving off. The JD promotion handlers and GuideActivity are being moved onto KeyValueStore in the same effort, so leaving this task on the old helper would keep two write paths alive.

I'll call KeyValueStore's save entry point with just the pairs. The 0L expiry and null file name look like the defaults, so the shorter call should keep the value in the default file without expiry, but I still need to confirm the store's defaults match. The CommonUtils import moves to the core utils package, and I need to check that the rest of the file still resolves against it. A test should run the task and read "app_popularize_date" back from the default store. It should get the app key, and that value should not expire.